Two problems on the active-speaker remote screen. First, the sleep, title and A-B buttons do nothing when pressed. Every other speaker button sends its IR code and vibrates, and these three should too.

Second, when the saved remote type is "COMPO", this screen's redirect does not open the compo remote. It stays on the speaker screen, even though other screens save COMPO as the chosen remote. A user who picked the compo remote should land on it, the same way TV, HOMET, DVD, NANO, SETTOPBOX and AC already work.

Every speaker button is wired the same way. The handler gets the hex code for that key from SpeakerAktifdata.get(0), turns it into binary with convertHextobiner, and builds its inverse with inverseBiner. It then puts together a comma-separated pattern: header, custom code, inverse custom code, message, inverse message, ending. If Ir is null it returns early. Otherwise it transmits through convertarray and vibrates. The sleep, title and ab views have no listener at all, so tapping them does nothing. The data model probably already exposes getSleep, getTitle and getAb, since the fragment version uses them too, but I should confirm that. The fix is to give each of the three its own listener in the same form as its neighbours. Keeping the null check on Ir ahead of the transmit matters, so devices without an IR emitter just do nothing instead of crashing.

I could pull the shared handler body into a helper that takes a hex code. That would cut a lot of duplication. I'm leaving it alone for now, because every other button in this class and the sibling classes is written inline, and a partial refactor would make things less consistent. The fragment version of this speaker screen needs the same three listeners, and I'll add them there.

pref() compares sharedPreferences.getString("remote", null) against a fixed set of strings and has no COMPO branch. The set-top-box screen writes "COMPO" before it opens CompoActivity, so a later launch that goes through this redirect with that value falls through and the speaker screen stays up. I'll add a COMPO branch that starts CompoActivity and then calls finish(), like the other branches. I'm putting it right after HOMET so every activity has the branches in the same order. The same gap exists in the pref() methods of the set-top-box, AC, AC-VF and nano activities, and each needs the same branch. The set-top-box and AC-VF Javadoc, and the set-top-box inline comment, currently say COMPO is unhandled, so those have to change as well. The Javadoc here also needs to list COMPO. The rule that the caller must ensure the value is not null does not change. A null would still throw on equals.

For tests, a robolectric-style test should set "remote" to COMPO and check that pref() starts CompoActivity and finishes this one. An unknown value should still leave the screen open. For the buttons, I'd mock the IR manager and check that tapping sleep, title or ab transmits a pattern built from the matching code. With a null Ir, the same taps should neither transmit nor throw.